Response codes from the server, 200 for success and 402 for "this vehicle already exists", are written as bare numbers throughout the app. This happens in the car licence verification screens, the car add screen, several model implementations and a utility. That makes the meaning hard to read and easy to get wrong. These checks should refer to named, shared values so intent is clear and kept consistent across the codebase.

Right now CarLicensVertifyActivity compares the code against a literal 200 in getRoadTransportLicenseNumberResult. That method stores the road transport licence number only on success, but the flow continues whatever the code. In the uniqueness callback it switches on 200, 401 and 402. On 200 it goes straight to ocrZj(). On 402 it sets isVisible so the dialog shows a confirm button. On 401 it breaks with only cancel, and any other code also toasts. The same literals are repeated in TruckTractoricensVertifyActivity, CarAddActivity, the password, bank, wallet and QR model implementations, and JudgeUtil. I'll point all of these at the shared Constants class in the constrant package, using SUCCESSCODE for 200 and CAREXIST for 402.

I'm leaving 401 as a literal for now, because the Constants fields I'm using cover only success and car-exists. Using the constants as switch case labels requires them to be compile-time constants, meaning static final ints. I need to confirm that in Constants, and confirm their values really are 200 and 402, or behaviour silently changes. Nothing else should change. A test should check that each code still leads to the same branch: 200 proceeds, 402 shows the confirm dialog, and 401 shows the cancel-only dialog.